Every Robolectric test class repeats the same setup and teardown, calling TestSupport.host() before each test and TestSupport.settle() after it. Some classes forget one half, or call host() inside the test body. The test host setup and cleanup should be declared once and applied the same way in every class.

Right now each test class has its own @After that calls TestSupport.settle(), and many also have their own @Before that calls TestSupport.host(). The pairing is not consistent. The NaverMapFragment test classes only settle and never host. SiGuDongAptDialogTest calls host() at the top of one test method. ConstantKakaoTest keeps an @Before anyway, because it also grabs the Application. With hand-written pairs like these, a new test class can easily skip one side and leak state into the next test.

I want TestSupport to expose a shared TestRule, HOST, that wraps each test with host before and settle after. Each class then only declares a public final @Rule field pointing at it. The rule runs around @Before methods, so ConstantKakaoTest can keep its app lookup in setUp. The org.junit.After import goes away, and so does the Before import wherever setUp becomes empty. The existing tests should still pass under the rule, including the classes that never hosted before.